The ad list screen misbehaves in several ways. Tapping a row and then touching elsewhere within a quarter second can open the wrong ad. Searching or closing search before the list adapter exists crashes the app. In filtered results, ads that share a title all show the first such ad's details. A malformed element in the server response leaves the parallel data lists misaligned, so later taps open mismatched details. A response that is not a JSON array shows a blank screen with no error views. Every load also builds a fresh request queue that is never stopped. These should all be fixed.

In the touch listener, onInterceptTouchEvent stores the child under the finger in the field view. On a single tap it posts a Runnable to run 250 ms later, and that Runnable calls getChildAdapterPosition(view). It reads the field when it runs, not when the tap happened, so a touch inside that window overwrites view and the wrong row opens. The fix is to copy view into a final local at the tap and pass that copy to both adapter branches. MainActivity.like is still read when the Runnable runs, which I leave alone.

The search listener's query-text and onClose handlers call recyclerViewadapter.notifyDataSetChanged() right after clearing ListOfdataAdapter. The adapter field can still be null if the user searches or closes search before it is assigned, and then the call throws. A null guard around each of those three calls fixes it. onClose then assigns a new DairyListAdapter anyway.

In filter, each matched title is mapped back to its source row with indexOf, which always returns the first row with that title. Duplicates therefore all copy the earliest row's url, area and other fields. The matches in block probably come in list order, so I keep a cursor. Each lookup runs indexOf on the subList that starts at the cursor, adds the cursor back to get the real index, and moves the cursor to pg + 1. This relies on block preserving order and matching the title list exactly. If it does not, indexOf returns -1 and pg ends up as from - 1. I should check how block is built.

In both response parsers, a JSONException partway through an element is caught, yet the code still adds the DairyItem, and whatever ForClick lists were filled before the failure keep their entries. That breaks index alignment across all fourteen parallel lists. I record rowStart as the size of the title list before each element. In the catch, if the uploader list has not reached a new entry for this row, I trim every ForClick list back to rowStart and continue without adding the item. I use the uploader list as the check because it is probably filled last among the parallel lists, so the check depends on the order the lists are filled in. Rate, totalr and like_status have no parallel list, so if only those are missing the row keeps its entries, as it does today. Trimming goes through a helper that loops over the lists with Arrays.asList, which needs that import. The outer catch in the first parser should also make the nodataerror and nodata views visible and hide button1, so a body that is not a JSON array shows an error instead of a blank screen. The second parser's outer catch is not touched.

Both request methods call Volley.newRequestQueue on every load, in both the TLS branch and the else branch. That builds a new queue each time and never stops the old ones. I create the queue only when the field is null, turning the else into else-if-null. In onDestroy I stop the queue if it exists.

Tests should check the following. A second touch within 250 ms still opens the first tapped row. Searching before the adapter exists does not crash. Two rows with the same title each keep their own details in filtered results. An element missing a mid-row field leaves all lists the same length and adds no item. An element missing only like_status still adds its item. A response that is not a JSON array shows the error views.